In the question picker, the list and the plus buttons can drift out of step with the real state. When a reload brings back no knowledge rows, the old rows stay on screen. When a row has already been given questions, redrawing it re-enables plus even if five more would go past that row's question pool, although tapping plus itself refuses such a step. Stale rows should clear, and plus should show the same limit on redraw that it applies on tap.

Right now setPreviewCount returns early on a null or empty list and touches nothing, so the adapter keeps showing whatever rows it had before. I want the early return to first empty the adapter with clearTo and a new empty list. totalCount is left alone on that path, and I update the method comment to say so. Any other caller that relies on the old "leave the rows as they are" behaviour still needs a look.

In getView, a row with selectedCount zero enables plus only when totalCount isn't 100, and I keep that. For a row with selectedCount above zero, the same test is used, which ignores the row's own pool. I'll enable plus there only when totalCount != 100 and selectedCount + 5 <= questionCount, so the boundary at exactly questionCount stays allowed. This is meant to match the plus click handler, and I still need to confirm that handler really uses 5 and the same inequality. A test should check that a row at questionCount - 5 keeps plus enabled and one step past that disables it, that any total of 100 disables plus, and that an empty reload leaves the list empty.